The stop flag in the bookee print engine is named `shellstop`, which says nothing about its purpose. Readers have to trace `stopEngine` to learn that it marks a user-requested stop that ends the per-bookee loop and skips closing the page. Rename it so its meaning is obvious, with no change in behaviour. This fits the wider naming cleanup of unclear parameter and field names across the printing code.

Right now `PrintByBookeeEngine` keeps a volatile boolean `shellstop`. The constructor sets it to false. `stopEngine` sets it to true before it stops the current burst receiver, so the loop starts no further bookee. After that, three places read it. The check before each server query returns early. The check after the burst returns before `bpr.endPage()`, because stopAction still ends the document. The third check is in a later loop that returns. The name "shellstop" is unclear, while the comments around it all talk about a stop being requested.

I rename the field to `stoprequested` in all six places: the declaration, the constructor init, the assignment in `stopEngine`, and the three checks. It stays volatile, because the engine runs as its own Thread and `stopEngine` is probably called from another thread, so I keep the field's visibility and type. A plain rename is enough. Adding an accessor or an enum state would go beyond the goal. The field is private, so no other class should touch it, though a quick search for leftover references is still worth doing. Nothing new is needed in tests. The existing stop behaviour should stay the same: no bookee is queried after a stop, and no page is closed after a stop.